The guide screens have uneven test coverage. Only the AI-clean guide has a test that follows it from the home screen to its end: tapping CANCEL must open the clean screen and finish the guide. The device-scan guide (GuideDeviceActivity) has no test at all, even though its screen is being reworked. I want a test that launches the device guide from home the way a user would, skips the scan, presses the "Go check" button and confirms the devices dashboard opens. Without it, a broken step in that flow would go unnoticed.

The test class today has one test. `guideFromHome` sets up the device, grants notification and storage permissions and writes a `GlobalBean` config whose second and third flags are `!intGuide` and `intGuide`. It then drains started activities until it finds the one whose class name contains "Guide". The existing test calls it with `intGuide = true`, builds `GuideAiCleanActivity`, clicks CANCEL and checks that `CleanActivity` starts with `fromGuide` set and the guide finishing. Calling it with `intGuide = false` should route home to the device guide, so the helper already covers that case.

My first idea is a second `@Test` method, but Compose's frame clock is shared by every test in a class, and a second test would probably be unreliable. So I'll fold both guides into one test, rename it `eachGuideRunsFromTheHomeScreenToItsEndScreen`, and leave a comment saying why they share a method. Running both guides in one process raises another problem. After the first guide, `AdEventHandler.instance.guideShowing` is probably still true, and home would then refuse to start the second guide. I'll reset it to false inside `guideFromHome` so each launch starts clean.

For the device flow, I build `GuideDeviceActivity`, idle, and click "SKIP". Per `GuideDeviceFlow`, that sets stage 2 and hides the scanning view, so the cards appear. The "Go check" button is the hard part. It reacts to a press-and-release gesture and has no semantic click action, so `ScreenNodes.click` won't trigger it. Instead I'll find its node by text and take the centre of `boundsInRoot`. Then I'll dispatch an ACTION_DOWN and an ACTION_UP `MotionEvent` at that point on the single Compose root under the decor view, and idle. That root comes from `ScreenNodes.roots`, which I'll need to check returns exactly one root here. The new imports (`MotionEvent`, `View`, `AdEventHandler`, `DevicesActivity`) follow from this.

The bottom button goes through `requestStartScan`, and only shows the app-open ad first when GuideType is "1". Under the test config I expect no ad gate, so `DevicesActivity` should start straight away, but I should confirm that `getGuideType()` does not return "1" in this setup. The test then pins two things: the AI guide still ends at `CleanActivity` with `fromGuide` set, and the device guide's skip and press lead to `DevicesActivity` as the next started activity.